The dialog fragments reach their resources through a cryptically named helper on the shared dialog base class, `B()`. That helper only wraps the standard resource getter, and the name tells a reader nothing. We want the indirection gone so every dialog reads its colors and dimensions through the standard fragment API. This makes the code readable, and the base class loses a confusing method.

In this meal spec dialog, the routine that restyles spec buttons calls `dialog.B().getColor(...)` for three colors. Which color is used depends on whether a button's text matches the selected spec, whether `isSpecAvailable` reports it as available, or neither. The setup code gets the flex button height through `B().getDimensionPixelSize(2131165315)`. On `BaseDialogFragment`, `B()` just returns `getResources()`, so behavior does not depend on it, and calling `getResources()` directly is equivalent. Renaming `B()` to something descriptive would still leave a pointless wrapper. Removing it outright means callers use the API every Android developer already knows.

Once `B()` is deleted from the base class, every subclass and helper that calls it has to switch over, or the build fails. That covers the sibling `SkuSelectDialog`, the two spec click listeners, the coupon, cart, card, order and exchange fragments, and probably more. The compiler will find any call sites left over. The change carries no runtime risk, since `getResources()` throws exactly where `B()` would have when the fragment is detached. A quick check that the selected, available and unavailable buttons still get their colors, and the buttons keep their height, is enough.